Color and drawable lookups across the SDK UI go through two parallel helper names in ResourceUtils: a "2"-suffixed variant and the plain one. Call sites mix them, which makes it unclear which to use. Every caller, including the rank dialog's left and right tab styling, should use the single plain getColor/getDrawable lookup so the duplicate entry points can be retired.

Right now showLeftTab and showRightTab in DialogHelper color their tab labels with ResourceUtils.getColor2, once for android.R.color.white and once for m4399_rank_amount_option_text_normal. The same getColor2 and getDrawable2 calls appear in ActionDialog, PayStatusPage, LoginBindPhone, AmountPickerDialog, VideoListFragment, the coupon listener, PayStatusHelper and ChannelPayPanel. Having two names for what is probably the same resource lookup is the problem. I'm moving every caller to getColor and getDrawable rather than keeping the suffixed names, because the plain names are the natural ones. Once nothing calls the old names they can be deleted.

Before switching, I need to confirm in ResourceUtils that getColor takes the same resource id and returns the same int as getColor2. That includes framework ids like android.R.color.white. If one variant resolves through a different Context or theme, the colors could shift. Other files beyond these also call the "2" helpers and need the same treatment, or the compiler will flag them once the old methods go. A useful check is that the selected and normal tab labels, and the disabled and orange states in ChannelPayPanel, render the same colors as before. Separately, showRightTab applies the same selected and normal styling as showLeftTab. That is unclear and deserves its own look, outside this rename.